The session class still calls the old preference helper, logger, app-initializer and thrift-side preference holder. The rest of the app is moving to the renamed preference store, the core init and logging classes, and the app preferences class under the rpc package. It should use those too, without changing behaviour. Callers also have no simple way to ask the session whether a user is currently signed in, so they have to fetch the user and check it themselves.

Today UserSession saves a non-empty token in two places. It puts "access_token" into the thrift PreferenceHolder and writes "pref_user_token" through PreferenceUtils with the app context from AppInitializer, then logs through the framework Logger. When a profile is set and is not null, it stores the DNS check info through PreferenceHolder, updates HostRegistry and sets the resource DNS. Other classes such as AuthService, ThriftClientBuilder and WebPageLauncher are switching from PreferenceUtils to PrefStore. DnsCheckInfo now loads and saves through AppPreferences, so leaving UserSession on the old holder would split the same keys across two owners.

I am doing a plain one-for-one swap: AppPreferences for PreferenceHolder, PrefStore for PreferenceUtils, Initializer for AppInitializer and AppLogger for Logger. The key names, the empty-token guard and the null-profile guard stay exactly as they are. An empty token still leaves earlier saved values alone, and a null profile still leaves the hosts untouched. I am not wrapping the old helpers in an adapter, because the other callers are already being moved directly.

I am also adding a small isLoggedIn check that returns whether user is non-null. It does not look at the token, so a user with an empty token still counts as logged in. I still need to confirm that clear() resets user, so the check turns false after logout. Tests should cover these cases. A non-empty token lands under both keys. An empty token overwrites neither. A null profile skips the host updates. isLoggedIn is false before a user is set, true after, and false again after clear.